The user-info popup's message handler switches on bare numbers like 2114 and 2115 to tell a loaded-profile response from a follow response. Those codes mean nothing to a reader and can drift from the values used at the request sites. Name them so the dispatch is readable and consistent.

Right now `PopupUserInfo.handler` switches on literal `msg.what` values. 2114 parses the profile payload, reading `status` and then `data` through `JsonUtils.getJsonObject`. 2115 handles the follow result and toasts "关注成功" when status is 0. The popup classes `PopupRoomQueue` and `PopupShopPay` use the same kind of numbering, so these values probably form a shared scheme that a constants holder in `net.welvetec.mixin.constants` should own. I'll use the shared names `Constants.WHAT_LOAD_SUCCESS` and `Constants.WHAT_LOAD_SUCCESS_TWO`, matching the other popups, rather than adding per-class private constants that would copy the numbers again.

The constants must keep exactly the old values. Otherwise responses arriving under the existing what-codes would stop matching any case and would be dropped without a sound. This class probably needs the `Constants` import if it doesn't already have it. I also still need to check whether the code that issues these requests passes 2114 and 2115 as literals, and switch those over too. Behaviour should not change, so a test would send a message with each code and confirm the same branch runs: profile binding for one, the follow toast for the other.